The pager page-change listeners still extend or implement support-library types under short, unclear names like `bf` and `bb`, and they override methods called `a` and `b`. It is hard to tell which callback is which. They should use the readable ViewPager listener API, so the code is clearer and safer to maintain.

PagerPageChangeListener extends `android.support.v4.view.bf` and overrides `a(int position)`. That override hands the adapter's fragment at that position to the pager as its horizontal child, and the value can be null if the fragment is not cached yet. The names say nothing about the contract. HomePageChangeListener has the same problem: it implements `bb` and has two overloads of `a` plus a `b`. You can only tell scrolled from selected by the parameter lists and the comments. I will move both to ViewPager.SimpleOnPageChangeListener and ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

Callers that name the old types have to change with them. PagerInitRunnable keeps the listener as a `bf` field and calls `a(initialPage)`, so it needs the new type and a call to onPageSelected. Any other references to `bf` or `bb` probably need the same look. The @Override annotations let the compiler catch a rename that was missed. A test should check that selecting a page, including the initial page, still sets the horizontal child. It should also check that a null fragment is passed through as it is today.